In the avatar-picking branch of the activity result handler, the local list of "file:///" URIs built from the selected image paths is named `path1`. That name says nothing about what the list holds and is easily confused with `path`. The list should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

When `ImageSelector.REQUEST_CODE` comes back, the handler reads the selected paths from the "extra_result_items" extra into `path`. It then builds a second list, `path1`, by prefixing each entry with "file:///". The first of those is handed to `FrescoImageLoader.displayImage` to preview the avatar, while the raw `path.get(0)` goes to `uploadAvatar`. The only difference between the two lists is that one holds plain filesystem paths and the other holds URIs for Fresco. The name `path1` hides that, so a reader could easily pass the wrong list to the wrong call.

I'm renaming `path1` to `fileUris` at its declaration, in the loop, and at the display call. `path` itself stays as it is, and so do the upload call, the prefix string and the empty-list behaviour. The variable is local to this switch block, so nothing else in the file needs to change. No new test is needed beyond checking that the avatar preview and upload still work.